On the category details screen, every return to the screen refetches the form from the server. That rebuilds the fields and wipes whatever the user already typed. Submitting also fails outright when one of the dropdowns arrived with an empty list. The form should be kept once it has loaded, along with what was entered, and an empty dropdown should count as an empty answer rather than break submission.

As I read it, the block that checks `UtilsC.isOnline` and starts `CategoryGetDataAsyTsk` with `mUserId` and `pakid` runs every time the screen comes up. Each pass builds the dynamic fields again from the response, so anything typed before is gone. Otherwise the toast only reports no internet. `listPdm` probably holds the parsed form after a fetch succeeds, so I can gate the whole fetch on it still being null. That way the request repeats only until a form has arrived, and a screen that was offline keeps retrying when it returns. The other option is to save and restore each field's value around the rebuild. That is more work and still sends a pointless request.

On submit, the loop over `dynmicSpinnerList` calls `getSelectedItem().toString()`. A spinner whose adapter is empty has no selected item, so this throws. The outer catch probably swallows it and nothing gets sent. I will map a null selection to an empty string, which keeps the ", " joining in `spnrstringBuilder` consistent. Whether mandatory checks should then reject that blank still needs a look. Tests should pin down two things: leaving the screen and coming back keeps the typed text without a second request, and submitting with an empty spinner goes through carrying a blank value.